The corrective-action bottom sheet used by the risk identification reports is stored under the combined risk_identification_and_loss_reports package. This tangles the risk identification flow with the loss reports flow. The dialog should belong to the risk identification reports package, and every screen that opens it should keep working the same way.

This screen imports AddCorrectiveActionDialogFragment from reports.risk_identification_and_loss_reports.create_corrective_action. It already imports its analysis dialog from reports.risk_identification_reports.add_analysis_data, so the corrective-action import is the one piece still tied to the combined package. The fix is to make risk_identification_reports.create_corrective_action the home of the dialog, with the same class name and the same OnAddCorrectiveActionListener contract. Callers then only need to switch their import. I could also keep the class where it is, but then the risk identification flow stays coupled to the shared package.

Other files import the old path too, for example the action-item screen. Each of them needs the same one-line import change, or the build breaks. I still need to check whether anything else, including loss reports, relies on the old package and whether that copy should stay. A test should open the dialog from this screen and from the action-item screen and confirm that the CreateActionPayload still comes back through the listener.